When a location fix lands in a different district of a city that is already held, for example a picked whole city or an earlier fix, the lookup reuses that held location's district id. The new fix then reports the wrong district. Each fix should keep its own district and fall back to the proper lookup when the district differs.

Today lookupCityCodes tries cachedLocation, then pickedLocation, then myLocation. It copies both cityId and districtId from the first one whose city name equals the requested city. That works for the city id, but the district id is taken from whatever held location happens to share the city. A picked whole city, which probably carries -1 as its district the way the picker builds it, or a location in a neighbouring district, hands its district to an unrelated fix. The fix is to require the district name to match as well in all three checks, so a mismatch falls through to the skeleton city lookup, which resolves the district properly.

LkLocation needs a getDistrictName accessor for this. One edge case: a requested district that is null will only match a held location whose district is also null.

A test should set a whole-city pick for 北京市, request a fix that lands in 东城区, and assert that getDistrictId comes out as 110101.